The game screen reaches the activity base class, edge-to-edge setup, window insets handling, AdMob start-up, banner teardown and every border drawable lookup through short, unclear names such as `h`, `p_2.a`, `J_2.u`, `a_2.b` and `adView.a()`. Nobody can tell what these calls do without tracing them, and one leftover local variable is never used. The screen should read as ordinary AndroidX and AdMob code and share its small callbacks with the other screens, while behaving exactly as it does now. That makes it maintainable and easy to drive from host-side tests.

Right now `Juego` extends a class called `h`. In `onCreate` it calls `p_2.a(this)`, builds an `n_2(9)` and hands it and the main layout to `J_2.u`. It also reads `V.a` into a `WeakHashMap` local that nothing uses. It starts ads with `MobileAds.initialize(this, new c_2(2))`. In `onDestroy` it calls `adView.a()` behind a null check. The long section-highlighting block loads every background through `a_2.b(this, R.drawable...)`: the nine `custom_border_*` resets, the `custom_border_highlighted` target and the `cell_border_*` fallbacks. From the call sites these probably mean an AppCompat activity, enabling edge to edge, setting a view's insets listener, getting a drawable, and destroying the banner. None of the names say so.

The problem is readability, not behaviour. I want each call to state its intent. So `Juego` becomes an `AppCompatActivity`. Edge to edge goes through `EdgeToEdge.enable(this)` and the listener through `ViewCompat.setOnApplyWindowInsetsListener`. Drawables come from `ContextCompat.getDrawable`, and teardown uses `adView.destroy()`. The unused `WeakHashMap` local and its imports go away. The orientation lock, `setContentView(R.layout.main_layout)` and the ad request building stay as they are.

I could have replaced the two callback objects with inline lambdas. But the menu screen needs the same two behaviours: padding the root view by the system bars' insets, and an ads-init callback that does nothing because each screen loads its own banner. So I'm giving each one a small named class in a shared place instead. I'm keeping the integer argument each screen passes (9 and 2 here) as a `screen` field, so call sites keep the same shape and each instance still records which screen made it. The insets listener sets padding from `WindowInsetsCompat.Type.systemBars()` and returns the insets unchanged.

I'm leaving the cell and button click handler `f_2` alone for now. It is still imported and used, and renaming it is a separate job. The highlighting logic also stays exactly as it is: the `classicRules` branch, the `activeSection` assignments, the `getChildCount() == 1` checks and the `isPlayable(i)` / `dontshowall` switch. The only change there is the drawable lookup. One edge case is that `ContextCompat.getDrawable` returns a fresh drawable on each call. Each grid already gets its own lookup, so no drawable instance ends up shared between two views. The null guard on `adView` in `onDestroy` also has to survive. That keeps teardown safe if the layout ever lacks the banner.

Other parts of the project move with this. The menu screen needs the same treatment and a readable click listener that maps its four buttons to the game, settings, rules and other-apps screens. Any other screens still using the old helpers probably need the same switch, and I still need to check each one. Layout files and resource names should not change.

Tests should run on the host under Robolectric. Building the game screen through the menu's play button, and building the menu itself, must succeed with the new base class and listeners. A test should check that the root view's padding follows the system bar insets once insets are dispatched. Another should check that destroying the activity does not fail with or without a banner. The section highlighting should be covered too: after a move, exactly one grid carries the highlighted border and the others carry their normal borders, the same as before this cleanup.